The history query in PartyBObjQuery that returns every H_CONTACT row for a CONT_ID except open update rows is the only SELECT in the class without the access-token restriction. Callers can see history rows whose access token they do not hold. It should filter by access token the same way the other history SELECTs do, so visibility is consistent across queries.

PARTY_ALL_HISTORY_NOTLASTU_QUERY_SQL selects H_CONTACT rows where CONT_ID matches and excludes rows with h_action_code 'U' and a null h_end_dt. Nothing else limits it. The comment next to its registration in sqlStatements says outright that it is the only SELECT here without the << >> access-token clause. Every other SELECT in the class lets the framework narrow results by token. This one doesn't, so it returns rows regardless of ACCESS_TOKEN_VALUE.

I'll fix it by appending the same optional clause the other SELECTs use. Rows pass if ACCESS_TOKEN_VALUE is null or is in <ACCESS_TOKEN_COLLECTION>. I'm copying the existing clause rather than writing a new filter, so the framework's substitution handles it as it does elsewhere. Presumably the whole <<>> section drops out when no token collection applies, which keeps today's behaviour in that case. The clause needs a leading space because it follows the closing parenthesis. I'll also rewrite the registration comment so it no longer claims this query is the exception. The DELETE statement stays as it is, since the clause is only for SELECTs. A test should check that a row with a non-matching token is excluded, that null-token rows still come back, and that the open-update exclusion still holds.